Callers still use the old names for the stream's element count and for the density-pixel conversion helper, while the rest of the codebase is moving to clearer, more conventional names. Callers such as the torpedo preview and module views should use the renamed APIs so the project builds cleanly and stays consistent.

Right now TorpedoPreview checks whether the deviation stream has loaded anything by calling getCurrentSize() on it. If the stream is not empty but that count is 0, it shows the loading state and starts a read. It also sizes each child view's height with Graphics.getPXFromDP(getContext(), 200). Both helpers are being renamed, to size() on Stream and to dpToPx on Graphics, so every call site has to follow or it will stop compiling. The behaviour stays the same: the empty-state, loading and populated branches still depend on the same checks, and the height is still 200dp converted to pixels.

The same rename touches ExploreModuleEwok and JournalModuleEwok, and other callers probably do too. I still need to search the project for any leftover getCurrentSize or getPXFromDP references. I should also check that size() has the same meaning as the old method, meaning the number of items currently held. A test should confirm that a non-empty stream with zero loaded items still goes into the loading state.